PurpleJsLoader refers to RxJava's stream type through the unclear short name `q`, both in its import and in the return types and factory calls of getCachedScript, loadScriptResource and the public getScript. That makes the class hard to read and keeps it out of step with the other classes being moved to readable names. The wanted result is the same behaviour, with the RxJava types spelled out clearly.

Right now the loader imports `io.reactivex.q`. It uses `q.just` and `q.empty` to emit a cached script or nothing, and `q.fromCallable` to read the raw resource. A failed read becomes an empty string, and that string is not cached. getScript concatenates the cache lookup with the loader and takes the first value, so a cached script is never reloaded. None of that logic needs to change. The trouble is only that `q` tells a reader nothing. Other classes are already being moved to `io.reactivex.Observable` in the same effort, for example the tracking config loading and the storytelling presenter, so I'm renaming this one to match. I'm not choosing something like Single or Maybe here: getCachedScript depends on completing empty so that concatWith falls through to loading, which is stream semantics.

I swap the import, the three private and public signatures, and the three factory calls. The public getScript return type changes, so every caller that names the type probably needs a look, to make sure it still compiles against Observable. A test should pin down three things. A first call reads the resource and later calls come from the cache. A read failure emits an empty string and the next call tries again. Only one value is ever emitted.